When a student attempts a downloaded test from the test details screen, the attempt always uses the first scheduled entry of the test rather than the schedule the student selected. Attempting a test should use the selected schedule, so timing and attempt data match the student's choice.

In testDetailsAttemptAction, once the student test is confirmed downloaded, the selected test data is set on testViewModel, and selectedScheduleTestEntity is taken from scheduleTestEntities at index 0. The comment even notes this reads index 0 rather than currentTestSelectedIndex. So whenever a test has more than one scheduled entry and the user picks a non-first one, the attempt and the following elapsed-time comparison against the stored start window probably run against the wrong schedule. The fix is to index with currentTestSelectedIndex, which is already in scope here.

The edge case shifts: instead of requiring a non-empty list, the index must now lie within scheduleTestEntities, or this throws; I update the comment to say so. I should check where currentTestSelectedIndex is set to confirm it always refers to this same list. A test should pin that selecting the second schedule stores the second entity, and that index 0 still works for a single schedule.